Several screens in the app can't be reached from anywhere in the UI. These are the personal profile, settings, the bloodline circle, the address book, friend invitations, my footprints, system messages and the nearby map. The activities exist, but a user on the main screen has no way to open them. The main screen already has a "more" view, and tapping it does nothing useful. It should offer a simple "我的" style menu listing these pages by their Chinese names, and picking an entry should open that page. Until then, these features are effectively invisible to users.

Today MainActivity holds four tab fragments and switches between them with showTab. It also registers with EventBus and has a login redirect for guests. It gives no path to UserInfoActivity, SettingActivity, XueQuanActivity, BookListActivity, MyBookInviteActivity, MyTrackActivity, MySystemActitivy or NearbyMapAcitivty. The layout has a view with id tv_main_more, and I'll hang the entry point on that. I should confirm it exists in the main layout. A missing id would make findViewById return null and crash onCreate.

A new fragment or a drawer would mean layout work and more classes. I'd rather keep this small. Two parallel static arrays hold the display names and the target classes. A click on tv_main_more opens a support AlertDialog with setItems, and the chosen index picks the class for a plain explicit Intent. This keeps the list easy to extend, and it reuses the AlertDialog already available through the support v7 library. The names and classes must stay the same length and in the same order. That is the main fragility, so I'll keep them declared next to each other.

Some edge cases need a look. Several of these pages probably expect extras or a logged-in user. Guests can reach this menu, and the existing guest-to-login helper is not applied to it. I need to check whether each target activity copes with a guest or with no extras. I also need to check that every class is declared in the manifest, or startActivity will throw. The odd spellings in MySystemActitivy and NearbyMapAcitivty are the real class names, so I use them as they are.

A test should tap tv_main_more and check that the dialog lists eight items in the given order. Picking each item should launch the matching activity, which Robolectric can verify through the next started intent. The test should also assert that the two arrays have equal length.